When a second cash shift is opened on the same day, its sales summary also counts the sales from the earlier shift, so the sale count and cash total come out inflated. Each shift's summary should reflect only the sales made since that shift opened, so cash reconciliation is correct.

Right now `loadShiftSalesSummary` in `PosViewModel` returns early when no shift is open. Otherwise it feeds every sale from `salesHistoryRepository.getTodaySales()` into `buildSalesSummary`. That works for the first shift of the day. Once a shift is closed and another opened, though, the earlier shift's sales are still "today's sales" and get counted again. I could add a shift-scoped query to the repository, but the data I need is already here: the open shift carries `openedAt`, and each sale has `createdAt`. So I'll keep the open shift in a local, parse both timestamps as `OffsetDateTime`, and keep only the sales that are not before the opening time. A sale made at exactly the opening instant still counts.

The existing test covers opening, selling and closing. I'll extend it: open a second shift with 200, make one cash sale against it, reload the summary, and assert that the count is 1 and the cash total equals only that sale's total.